The Snowpark YAML template filler wraps every value in double quotes but writes it as-is. A value containing a double quote, backslash or line break therefore produces broken or misread YAML. Values should survive quoting intact, so the output parses back to exactly the original string.

Right now keyValueNewLine formats each entry as the indent, the key, then the value inside double quotes, with no handling of the value's own characters. In a YAML double-quoted scalar, a backslash starts an escape sequence and a double quote ends the string. A raw newline either splits the entry or gets folded. So a value like a path with backslashes, or text with an embedded quote, comes out wrong or unparseable. Switching to single quotes or block scalars would change the format for every existing value. Escaping inside the current double-quoted form keeps the output identical for ordinary values.

I'll add a small escape helper. It must replace backslashes first, otherwise the backslashes it introduces for quotes and newlines would be doubled again. Then it handles double quote, \n and \r. A null value stays null so String.format still prints it as before. Tests should cover plain values unchanged, embedded quotes, backslashes, newlines, and a round-trip through a YAML parser.